When the user's collected-books list becomes empty, for example after removing their last collected book, the collection book screen keeps showing the old rows. The list should clear so the screen matches the actual, now empty, collection instead of showing stale books.

Right now the refresh in CollectionBookFragment only rebuilds bookList when skillActivity.collectionData.myCollectBookList is non-null and non-empty. An empty list from the activity is skipped entirely, so bookList keeps its previous contents and bookAdapter never hears of a change. The existing comment even describes this as intended, but it is the cause of the stale rows once the collection goes empty.

I want to keep the null checks and the clear, addAll and notify block as they are. I will widen only the emptiness test so the block also runs when the incoming list is empty but bookList still holds rows, and I will update the comment to match. Dropping the emptiness check altogether would also work, but it would call notifyDataSetChanged when both lists are already empty, which does nothing useful.

Edge cases: if the incoming list is null, the block is still skipped, so a null source leaves the old rows in place. Whatever happens after this block, such as an empty-state view, probably needs a look to confirm it reacts correctly to the list clearing. A test should go from a non-empty collection to an empty one and check that bookList is empty and the adapter was notified. A second test should check that an empty list arriving while nothing is shown makes no adapter call.